The concrete comic viewer view model is called ComicViewModel2, right next to its abstract base ComicViewModel. The "2" reads like a second version or a leftover copy, not the one real implementation of the base class. Anyone moving between the viewer's purchase-error handlers, episode loaders and flow collectors has to work out which class is meant. The class should have a name that says plainly it is the concrete implementation of ComicViewModel. Every place that holds or calls it should follow the new name, and no behaviour should change.

Right now PurchaseErrorSuspend keeps a final viewModel field typed as ComicViewModel2 and takes it in its constructor. On each LorvarixEpisodeError detail it posts to episodeSource, loadingSource or episodeChangeEvent. It then calls the static helpers on the view model class: refreshComic for the "available without purchase" and "already purchased" cases, and loadComicDetails$default with isFree and 2 for ALREADY_TIME_OUT_FREE_CONTENT. PurchaseErrorSuspend2, PurchaseErrorLambda, PurchasedFlowCollector and EpisodeLoader3 follow the same pattern. The only problem is the name, so the fix is a rename to ComicViewModelImpl, which pairs the class clearly with ComicViewModel.

The code offers an alternative: type these fields as the abstract ComicViewModel instead. That doesn't work. These classes call static members such as refreshComic and loadComicDetails$default, and probably read fields like episodeSource, nextExtra and episodeChangeEvent, which belong to the concrete class. So the field and constructor parameter types stay concrete and only the name changes. In PurchaseErrorSuspend that means the viewModel field, the constructor parameter and the three static call sites. Nothing else moves: the order of postValue calls, the isFree flag, and the argument 2 to loadComicDetails$default all stay exactly as they are. That includes the difference in order between the two "already purchased" paths, which the comments point out.

Apart from the handlers and collectors listed above, the class itself and its constructor need the new name, along with its static methods' parameter types such as navigateToEpisode and refreshComic. Any factory, DI binding or other file that still refers to the old name needs a search, because a missed reference is a compile error. A local variable in PurchaseErrorLambda is still called comicViewModel2. That's harmless, but worth a look. No test needs new behaviour. The existing tests of the error paths should pass unchanged, confirming that each error detail produces the same events, refresh or reload as before.